The subject goods list in the fragment presenter, and likewise in the activity presenter, still loads through the old subject-goods model. It needs to load from the new subject list source, so that subject pages get the current data (goods, header sections, share info) that the new bean describes.

Right now GoodsListFragmentPresenter builds its paging subscription from SubjectGoodsModel.getSubjectGoods(id, menu_id, page, 20, view.getSortType()). The GoodsSubjectBean that the response maps into now carries jump_from, share_info and the header source_data sections, and it describes itself as the "subject/newlist" style page. The old call is probably not the endpoint that fills those fields. The fix is to switch the source to NewSubjectModel.getNewSubjectList with the same arguments. The compose through HGRxDataHelper.applyMapBeanDataForContentLayout stays as it is, and so does the Action1<MapBean> handling.

I swap the import too. The sibling GoodsListActivityPresenter gets the same switch. BaseGoodsListPresenter still uses SubjectGoodsModel.loadSubjectGoods, so that model stays. I still need to check that getNewSubjectList takes id, menu_id, page, page size and sort type in that order. A test should confirm that page 1 resets the loading state and that menu_id and the sort type reach the request.